After a LabelSpan draws its label, any text drawn afterwards with the same Paint comes out center-aligned. The span should leave the Paint's text alignment exactly as it found it, so that text around the label keeps the alignment its caller chose.

In LabelSpan's draw, the Paint passed in is changed to draw the label: the color goes to the background color, anti-aliasing is turned on, the text size changes, and then the color changes to the foreground color for the text. Afterwards the code tries to undo its changes. It restores the original color and text size, but for alignment it hard-codes Paint.Align.CENTER. So whatever alignment the caller had, usually LEFT, is replaced by CENTER, and everything drawn after the span with that Paint is shifted. The fix is to read getTextAlign() at the top, next to originalColor and originalTextSize, and set that saved value back at the end.

I could wrap the whole body in canvas save/restore, but that only covers canvas state, not Paint state. Copying the Paint is also possible, but that means allocating on every draw. Saving and restoring the fields is consistent with the existing code. Anti-aliasing is still set and never restored, which probably needs a separate look. A test should set LEFT or RIGHT on a Paint, call draw, and check that getTextAlign() still returns the same value, along with the original color and text size.